The timeline binder for shared books, like several other row binders, talks to the list library's view holder through opaque names. It casts to `c_2`, reads the row item with `d()`, and stores the cached view binding in a field also called `d`. A method and a field share one letter, so it is hard to tell which one a line means. The doc comment even describes kind 1 as "a c_2 list item". I want these binders to use the holder's readable names for the holder type, the model and the view binding. Behaviour must stay exactly as it is now.

Kind 1 of `TimelineBinder` casts `v` to `c_2` and switches on `itemViewType`. For the record cell it reads the item with `v.d()` and bails out unless that is a `ReadRecord`. The read-status cell does the same with `ReadStatus`. Either cell then checks the `v.d` field for a cached binding. When that field is empty, it calls the generated `bind(View)` reflectively on `itemView` and stores the result back in `v.d`. An `InvocationTargetException` leaves the binding null, so the next call tries again. The logic is fine. What hurts is the naming: `d()` for the model and `d` for the binding read almost identically, and the comments describing the caching have to talk about "v.d", which tells a reader nothing.

The fix is to use the holder's descriptive API throughout. That means `BindingAdapter.BindingViewHolder` for the type, `getModelOrNull<Any>()` for the item, and the `viewBinding` property for the cached binding. I keep the explicit `as? ReadRecord` and `as? ReadStatus` safe casts after fetching the model as `Any`. I could use `getModelOrNull<ReadRecord>()` directly, but I'm not sure how the reified cast behaves on a mismatch. A model of another type must keep returning early rather than throwing, and the `Any` plus safe-cast form keeps that obvious. I also keep the reflective `bind` path rather than switching to `getBinding<T>()`. The comments promise specific things: a failed bind leaves the field null for a retry, and a cached binding of the other cell type casts to null and the row stays unstyled. A different helper might not match that exactly.

The edge cases stay as they are. A non-matching model still returns before touching the view. A wrong argument type for kind 1 still throws on the cast, as the doc comment says. The mismatched-binding case still leaves the row unstyled. I update the doc comment so it names `BindingViewHolder` instead of `c_2`, and the inline comments so they name `viewBinding` instead of `d`.

The same holder pattern appears in other binders: `ReadRecordCellBinder`, `ActionDispatcher`'s chapter rows, kind 9 of `AttachContentLambda`, and `BookCellBinder`, whose function type and `invoke` parameter also carry the holder type. These need the same renaming so that nothing still refers to `c_2`. Other users of the holder probably exist too and still need a search.

A test should drive kind 1 with a holder whose model is a `ReadRecord` and check that the record binding is created once and then reused from `viewBinding`. It should check that a non-matching model returns early and leaves `viewBinding` untouched. It should also check that when `viewBinding` already holds a `CellBookStatusReadBinding`, a record row binds nothing.